The failure callbacks in PingNuoCardDialog pass the error message to its toast through a lambda parameter named `it1`. The name says nothing and is easy to confuse with the outer `it`. It should be renamed to something descriptive, matching the same cleanup in the other fragments, with no change in behavior.

Both onFailure handlers in PingNuoCardDialog take the error as the implicit `it`. They run `it?.message?.let { it1 -> ToastUtil.showAppToast(it1, activity) }` and then dismiss `loadingDialog`. The `it1` name is unclear, and it sits right beside the outer `it`, so a reader has to stop and work out which value is which. IntegralFragment and HandOverFragment are getting the same rename to `message`, and I want this dialog to read the same way.

I'm renaming the parameter to `message` and not dropping it for a nested implicit `it`. A nested `it` would shadow the outer one and make the code harder to read. Behavior stays the same: the safe calls still skip the toast when the error or its message is null, and the dialog is still dismissed either way. A test would only need to confirm that a failure with a message still toasts that text, and a null one still just dismisses.